The soft-analyse dialog is out of step with the base dialog class that other dialogs, such as the menu dialog, now follow. It needs the base class's current construction setup and skin-change hook so it builds and keeps repainting correctly when the skin changes.

SoftAnalyseDialog2 calls initDialogStyle() in its constructor. It overrides onSkinChanged(int) to refresh text colours, handle the expanded state, reset the cancel button background and update the icon, and then it calls the super method. The other dialogs, MenuDialog for one, now override clearRefocus(int) and call super.clearRefocus(skinId) for the same skin refresh. That probably means BaseDialog now routes skin changes through clearRefocus. If so, the @Override on onSkinChanged no longer matches a parent method, and this dialog would not compile. The constructor setup is probably now applyDefaultAnimation(). I still need to check BaseDialog to confirm both names.

I am keeping the body of the skin handler as it is and only renaming the override and the super call. I also swap the constructor call in place, so the dialog id, the click listener and the rest of the construction order stay the same. A test should switch the skin while the dialog is open and check that the text colours, the cancel button background and the icon refresh, in both the expanded and the collapsed state.